The tag factory's entry point has been renamed, and the text style table record still constructs its tags through the old method name. Until it is moved over, the class no longer builds against the factory. Each tag must still be created with the same group code, owner and subclass marker, and in the same order, so that existing drawings read and write exactly as they do today.

The TextStyleTableRecord constructor builds each of its tags by calling TagFactory.createTag with a group code, the record itself and the "AcDbTextStyleTableRecord" marker. It then casts the result to StringTag, ShortTag or DoubleProperty. The factory method is now called create, in line with Point3D.create and the other renames going through the entity and table classes. This constructor is one of the callers that still uses the old name. I am updating the call sites instead of keeping createTag as an alias, because two names for one factory method would bring back the inconsistency the rename exists to remove.

The order of creation matters. The comment says the tags are created in a set order that does not follow the numeric group codes: 40, 41, 50, 71, 42, then 3 and 4. Registration with the owner probably drives the write order, so I keep the sequence exactly as it is and change only the method name. The casts still depend on the factory returning the matching tag type for each code. The note about bigFontFileName not being final stays as it is. Any other uses of createTag in the project need the same update, and a project-wide search should turn them up. A test should construct a TextStyleTableRecord and check two things: each field holds a tag of the expected type and group code, and the registration order matches the current one.